In the think list, recycled rows show stale content from whatever row they last displayed. When logged out, an item whose is_valid is not "0" keeps the previous row's state icon. In the weekly article block, any slot (title, desc1, desc2) without a matching article keeps old text and a click handler that still opens the wrong article. Each row should show only its own data.

The adapter binds recycled holders. In the logged-out branch it only sets iv_think_state when is_valid is "0" and never clears the icon otherwise, so the previous row's drawable stays. In the article block it loops over articles and writes into tv_title, tv_desc1 or tv_desc2 by the location value ("1", "2", "3"). Slots that no article targets are never touched, so they keep the earlier row's text and, worse, its click listener. Both are classic recycling leaks.

I am going with resetting before filling rather than adding else branches inside the loop. For the icon, an else that calls setImageResource(0) is enough. For the articles, I first clear the text and null the listener on all three views, then let the loop fill whatever matches. That also copes with a location that is neither "1", "2" nor "3", and with an empty list. Duplicates still overwrite, and a null location still throws at the switch. I leave that alone. A test should bind a full row, then rebind the same holder with fewer articles and a non-"0" logged-out state. It should check that the unused slots are empty, have no click listener, and that the icon is cleared.